The ESPN delete-account-link mutation class no longer matches the GraphQL client library and shared helpers the rest of the module is moving to. It pulls `Mutation` and `buildMutation` from locations that are going away, builds its root field with a positional constructor, and names a scalar-adapters member that no longer exists. It needs to compile and behave exactly as it does today against the current APIs.

Right now `EspnDeleteAccountLinkMutation` implements a `Mutation` imported from `app.velderio.input` and builds fake data through a top-level `buildMutation` from the `input` package. It creates its root `CompiledField` by passing "data", `RootMutationType.type`, a null, two empty lists and `DeleteAccountLinkSelections.rootSelections` in order. It hands `GraphQlScalarAdapters.customScalarAdapters` to `buildData`. The sibling create-link and dismiss-prompt mutations, and the casino launch mutation, are being moved the same way, so this one has to follow or the module won't build.

I'll switch to the Apollo `Mutation` interface and replace the positional constructor with `CompiledField.Builder(name = "data", type = RootMutationType.type).selections(...).build()`. That drops the explicit null and empty lists. I still need to confirm the builder's defaults for alias, condition and arguments match those values. Fake data will go through `GlobalBuilder.buildMutation(block)`, and the scalar argument becomes `GraphQlScalarAdapters.adapters`. The added `app.velderio.input.buildMutation` import is probably the extension that `GlobalBuilder.buildMutation` resolves to, so I need to check it resolves. There are no variables, so `serializeVariables` stays untouched. A test should check three things: the root field's name, type and selections are unchanged; the operation document is unchanged; and `buildData` with an empty block still produces a `Data` under the "RootMutationType" typename.